The contract details screen's description line does not reliably name a contract once and in full. Futures and future spreads should lead with their symbol, and an option should show its terms followed by its company, with nothing repeated. Tests only check this loosely today.

The option-chain job test opens a leg's details and only checks that some text on the screen starts with the option string. A description that is wrong, duplicated, or missing the company would still pass. The description field, `descriptionS`, should probably be composed consistently:
- for a future, symbol then expiry, each once, like "ES 202706";
- for a spread, the symbol ahead of the two leg descriptions;
- for an option, its terms followed by "APPLE INC".

So I want an exact `assertEquals` on `descriptionS` here, which needs a `TextView` import, instead of a loose scan of all texts. The same expectation has to reach the related tests. The future-spread test needs "ES " prepended wherever it opens details, finds the spread row, or reads the quote's description. The contract-selection test should pin "ES 202706". Exact equality is the point: it catches a symbol shown twice or a company dropped.